Tarot readings are not really drawn today. Every reading deals the top cards of the deck in the same order, always upright, so two readings with the same spread show the same cards. There is also no face-down deck to choose cards from. Each reading should shuffle the deck and let each card fall upright or reversed. The user should pick cards from a face-down deck, position by position, and then turn them over one at a time or all together. A reading that has been saved must stay in history as it was when the next reading starts, and its text must name the cards drawn.

Today the tarot test opens Tarot and then "View spreads", and expects "Select your cards", "0 of 1 cards selected" and "Single card ✓". It switches to "Past, present, future", taps "#1" to "#3", then taps the three texts that end in " ✦". Finally it checks that the shown names start with the localized names of TarotDeck.cards 0, 1 and 2. That last check only passes because the drawn cards are the deck in its fixed order, which is exactly what I want to stop. The reading builder takes the spread's deck list as it is and indexes into it with the picks.

I am making the builder shuffle. When a selection has no picked cards, I draw a new shuffleSeed. Every build then copies the deck and shuffles it with a Random seeded from that value, and the drawn cards are kept with their orientation. I seed only at the start so that each rebuild during one reading gives the same order. Shuffling on every build would reorder the deck under the user between taps. The screen also needs a deck panel for picking and a spread layout for revealing, so that the card area can show the deck first and then the laid-out spread. The TarotScreen route is being rebuilt around those blocks. The old selector texts with "✓" probably go away, along with the "0 of N" progress wording.

The test has to follow the new flow, and it can no longer name cards by deck index. I am dropping the TarotCard and TarotDeck imports. A draw helper picks the spread and expects "Next card: " plus the first position, "Tap a selected card to look at it." and "Choose a card from the deck". It then taps deck cards "1" to "n" and expects "Reveal the cards". Depending on a flag, it either taps each position label or presses "Reveal the cards". After that it expects "Reading complete" and "n of n cards revealed", and checks that each position label appears exactly once. It returns (name, orientation) pairs, built by taking the text just before each "Upright" or "Reversed".

Saving has to keep working. The test starts the backend stub, sets a FirebaseAuth user, writes an id token into "zalnezo_auth", types an intention and saves the three-card reading. Saving queues background work, so a runWork helper looks up the unique work "astral-background-reading-generation". It marks constraints and the initial delay as met while the work is enqueued, and idles the main looper for up to 300 rounds until the work finishes. The single ReadingHistoryStore record should have spreadId "classic_three_card", and its outputText should contain one of the drawn names. The finally block clears the auth override and stops the stub, so other tests are not affected.

After that the test draws a Celtic cross, with the position labels taken from ReadingType.CELTIC_CROSS. The combined list should hold 13 cards. Both orientations should appear somewhere in the two readings. The first reading's three names must differ from the second reading's first three, which shows that a new reading reshuffles. The orientation and difference checks rest on chance. With a fresh seed each run they should rarely fail, but I cannot inject the seed from here.

For screenshots I run the test in native graphics mode with a tall w400dp-h1400dp screen, so the spread fits on one page. I save PNGs of the three-card and Celtic layouts to target for visual review. The rest of the class, including the idle looper in @After, stays the same.